On the reward-gift screen, the points lookup fires about a second after the screen opens, even if the user has already backed out. Leaving the screen before then should cancel that pending lookup, so no request goes out for a screen that is gone.

Right now the presenter calls mView.showLoading() and then posts loadPoints() on an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment is torn down within that second, the runnable still runs. It calls loadPoints() against a dead view and sends the WS_getPointInfoForChannel request anyway. The mCompositeSubscription holding the in-flight calls is probably never cleared on teardown either.

I'll keep the handler in a field and add a presenter teardown method. It removes all callbacks and messages from that handler, guarded for the case where none was ever created, and clears mCompositeSubscription. I use clear rather than unsubscribe so the presenter stays reusable. The fragment calls this from onDestroyView before super. A test should open the menu, press back before the delay, destroy the activity, run the main looper for about two seconds, and assert that the points request never appears in the output.